The view-binding classes keep private View fields whose names are bare numbers, such as view2131296432 or view7f090290. Nothing in a name tells which view it holds, so matching a listener or its teardown in unbind to the right widget means tracing back to the findRequiredView call that filled it. This is slow and error-prone when editing click handling or chasing a leak. Each of these fields should have a name that says which view it holds, across MeFragment's binding and the other binding classes, with click handling and unbind behaving exactly as they do now.

In MeFragment_ViewBinding, the constructor looks up nine click targets with Utils.findRequiredView: iv_header, task_login_todo, task_article_todo, task_like_todo, task_recommend_todo, and tv_balance1 through tv_balance4. It stores each in a private View field, attaches a DebouncingOnClickListener that calls the target's onViewClicked, and later, in unbind, sets each listener to null and drops the reference. The class comment says these fields exist only so unbind can detach the listeners. The logic is sound. The trouble is the names: view2131296432, view2131296594 and the rest are numbers that can't be read, so mapping a field back to its view means searching the constructor for the line that assigned it.

The fix is a pure rename. Each field gets a name built from its resource id in camel case with a "view" prefix: viewIvHeader, viewTaskLoginTodo, viewTaskArticleTodo, viewTaskLikeTodo, viewTaskRecommendTodo, viewTvBalance1 to viewTvBalance4. I base the name on the R.id name, not the target field name, because the four balance views have no field on the target. The id is the one thing every entry has in common. I keep the "view" prefix so the names can't be confused with the target's own fields such as ivHeader or taskLoginTodo. Those live on the fragment, not on the binding, but a reader scanning the constructor sees both side by side. The prefix makes it clear which is the binding's listener handle and which is the fragment's field.

I could also collapse the nine fields into an array or a list and loop over it in unbind. The code suggests this, since every entry follows the same find, store, set listener, clear pattern. I'm not doing it. Named fields keep each binding easy to read at its point of use, and they keep the structure matching the other binding classes. They also avoid changing the order or shape of teardown. A loop would also blur which views are required and would mix structure changes into what should be a change with no behavioural effect.

The same issue exists across the other binding classes, and they need the same treatment so the convention is uniform. ChannelDialogFragment gets viewIvClose, RecommendActivity gets viewTvCopy, AdvertFragment gets viewTvLogin, HomeFragment gets viewTvSearch and viewIvOperation, RechargeActivity gets viewTvTixian and viewTvRecharge, and SearchActivity gets viewIvDel and viewBarLeftTv. In each class the field declaration, the assignment in the constructor and both lines in unbind must change together. Since the fields are private, nothing outside each class can refer to them. Still, I'll search the project for any leftover numeric names so that none remain half-renamed.

The edge cases I care about are all about keeping things the same. Within one class no two views can share a derived name. Here the ids are distinct, and tv_balance1 to tv_balance4 keep their digits, so there's no collision. The unbind order stays as it is, listener cleared first and then the reference nulled, since the comment there explains that the listener captures target and would keep the fragment reachable. The descriptive strings passed to findRequiredView and castView, such as "field 'ivHeader' and method 'onViewClicked'", are untouched, so error messages for a missing view stay the same.

For verification, the project must compile with no references to the old names left. A test should confirm that clicking each of the nine MeFragment views still calls onViewClicked, and that after unbind each of those views has no click listener. A repeat of unbind should still throw the existing "Bindings already cleared." state error if that check sits at the top of unbind, which still needs a look. The same checks apply to the renamed fields in the other binding classes.